When loading product comments for a topic tag fails, nothing happens: the comment list keeps showing old comments and the load-more footer stays active. Also, a successful response with no feedback list can crash. Failed loads should show a clean empty state instead.

Right now ProductCommentCallback.onError is empty. If a request fails while its tag is the fragment's selected one, the fragment keeps showing whatever productComments it had, probably from the previous tag. The load-more state also stays as it was, so the user can keep triggering a load that has nothing behind it. Separately, the non-selected branch of the success path calls addAll on bean.feedbackList without a check. If the server leaves that list out, addAll throws. I'll guard it with CommonUtils.isNotEmpty. The tag's productCommentBeans is still set to a new list either way, so the cached list simply stays empty.

In onError I'll only act when fragment.selectedTopicTag is this.topicTag. A late failure for a tag the user has already left must not wipe the current list. For the selected tag I'll clear productComments, reset the load-more state, disable more loading, show the empty state and notify the adapter. A test should check two things. First, an error for the selected tag leaves an empty list with load-more disabled. Second, an error for another tag changes nothing. It should also check that a null or empty feedbackList on a non-selected tag doesn't throw.